The image key in the PIN keyboard view is implemented by a nested class called `Code`. The name gives no hint that it is the bitmap-drawing key in the bottom-right cell, and next to `NumberKey` it reads like something to do with PIN codes. The touch, click and long-press handlers, and the doc comments that cross-reference the two key types, all mention `Code`, which makes the file harder to follow. The key class should get a name that says what it is and matches `NumberKey`, with behaviour unchanged.

Today the keyboard builds its bottom row from `reserved`, `zero` and an instance of the nested static class `Code`. `Code` extends `AppCompatImageView`, gets the bitmap decoded from `R.drawable.di`, and is added to `keyViewList` last, so it maps to -1. Its doc comment already calls it the image key. It draws the same circle effects as `NumberKey` and paints the bitmap on top in `onDraw`. The shared listeners set up in the loop over `keyViewList` check `v instanceof NumberKey` or `v instanceof Code`, then cast and call `setPressedState`, `playPressAnimation` or `playLongPressAnimation`.

The problem is only the name. `Code` describes neither what the class is nor what it does, and in a PIN keyboard the word "code" will be read as the PIN itself. The local variable and the comments in `NumberKey` all rely on this misleading name. I want to rename it to `ImageKey`. That fits the existing doc comment ("Image key") and sits alongside `NumberKey` as a Key-suffixed type.

I am choosing a straight rename over something larger, such as pulling the duplicated circle-effect logic into a shared base class or interface. The instanceof-and-cast chains invite that refactor, and it would get rid of the branching. But it would change the class structure and risk changing how the effects behave, and the goal here is only readability. A rename leaves the listeners, the animator sets, the software layer type and the drawing code exactly as they are. The consolidation can come later as its own change.

Several places need to move together. These are the class declaration and its constructor, the local variable in the bottom-row setup (renamed from `code` to `imageKey`), the `addView` and `keyViewList.add` calls, the three instanceof branches in the touch, click and long-press listeners, and the comments in `NumberKey` that say "as in Code" and "same circle effects as Code". If I missed one instanceof check, the build would still compile only if some other `Code` type existed. Otherwise it fails to compile, so the compiler catches most misses. Comments are not checked, so I will go through them by hand.

`Code` is package-private and static, so anything else in the same package could reference `PINKeyboardView.Code`. I still need to search the project for outside uses, including tests and any reflection or string-based lookups, although nothing is expected to change outside this file. The order of `keyViewList` and `keyValues` stays the same, so the image key still maps to -1.

Behaviour should be identical, so the tests should confirm that nothing moved. Tapping the bottom-right key should report -1 once. Long-pressing it should report once, with no click after release. Pressed state should toggle on down and clear on up, outside and cancel, for both key types. A check that the bottom-right child of the last row is an `ImageKey` would pin the rename itself.